On the member education and career step, the member's saved details are written back into the fields every time the screen resumes. After a trip to another app or a dialog, anything the user had typed is overwritten. Also, when the location lookup response fails to parse, its loading dialog stays on screen and blocks the form.

Right now `onResume()` calls `setMemData()` every time. That pushes the stored member values into the TextViews whenever the fragment comes back to the foreground, not only when the view first appears. Any edit the user makes is wiped by a simple pause and resume. I want to populate the fields once per view creation. So I'll keep a boolean on the fragment, reset it in `onCreateView()`, and check it in `onResume()`. A freshly inflated view still gets filled, because `onCreateView()` resets the flag. Moving `setMemData()` into `onCreateView()` is the other option, but keeping it in `onResume()` leaves the current timing alone. `setMemData()` dereferences `members`, and this change doesn't touch that.

The network callback has a separate bug. If parsing throws a `JSONException`, we only print the stack trace, so `addLocationDialog` is never dismissed. I'll dismiss it on the UI thread in that catch block as well. The callback probably runs off the main thread, and `getActivity()` could be null if the fragment has detached, which is worth a look. A test should check two things: edited fields survive a pause and resume, and a malformed response closes the dialog.